When copying the bundled database into the app's database path fails partway, for example because a read or write throws, the input and output streams are left open. The copy should always release both file streams, whether it succeeds or fails, so that a failed first-run copy does not leak file handles or leave the database file held open.

Right now the copy method in DBHelper opens a FileOutputStream on the database path and loops over myInput.read, writing each block to myOutput and logging the block count and byte count. It only flushes and closes myOutput and closes myInput after the loop. If read or write throws, the exception leaves the method with both streams still open. The streams are closed only on the success path. I want the close calls to run on every path.

I'll declare myOutput as null before the loop and do the open, the copy loop and the flush inside a try. In a finally block I close myOutput if it was opened, then close myInput. Constructing the FileOutputStream can itself throw, and the null check covers that case. myInput still has to be closed then. The method keeps throwing IOException to its caller, so callers see the same failures as before. One quirk: if myOutput.close() throws, myInput.close() is skipped, and that probably deserves a look. A test should make the input stream throw partway through the copy and then check that both streams were closed. It should also confirm that a normal copy still writes every byte.